For site "101", tapping "send gift" on a wallet card opens the gifting screen. When the birthday design is picked there, the preview reads "...enjoy using your null" where the card's name belongs. The preview should name the actual card, for example "Example Store $50", so members are not shown a broken greeting.

When the site id is "101", display_sendGift builds an intent for GiftingActivity. It passes only whichpage, tmpecardlogid and tmpName. The gifting side's OccasionClickListener builds the fourth birthday line by appending intent.getStringExtra("item_onlyname"). With no such extra, that returns null, and string concatenation turns it into the word "null". The value comes out wrong both in finalvPrevOccasionName4 and in tvPrevOccasionName4. display_sendGift already receives tmpOnlyName, so the fix is to forward it under the "item_onlyname" key the listener reads. The other option is to make the listener fall back to tmpName or guard against null. I prefer supplying the missing data at the source, since the listener's key is already what other callers probably use. I'll also update the comment that says only the log id and name are passed, and the listener's comment that describes the null case.

A test should start from MyEcardActivity, open the card screen, and set MY_SITEID to "101" before tapping btn_sendgift. It should then switch the site id to "1" so the seeded occasions load, choose the birthday design, and assert that tvPrevOccasionName4 ends with the card's name rather than "null". Other callers that launch GiftingActivity without this extra would still show "null" and need a look.